The push message service still refers to the old JSON utility in com.ixlefen.network. That utility is being renamed across the project, so this service must point at the new name. Otherwise it stops compiling, and incoming Umeng pushes would no longer be parsed into PushDataBean.

In CustomUmengMessageService, the handler reads uMessage.custom and msg_id. It then calls JsonHelper.getInstance().fromJson(custom, PushDataBean.class) and reads the time, type and msg_id fields from the result. The project is renaming shared helpers. A welcome fragment, for example, moves from AppUtils to AppStoreHelper. The JSON singleton in com.ixlefen.network becomes JsonMapper. Once the old class is gone, this import and call site no longer resolve.

The fix only changes the import and the single call. The parsing logic stays the same, and so do the fields read afterwards. I assume JsonMapper keeps the same getInstance() and fromJson(String, Class) shape, but that still needs a check. I'll search for any other JsonHelper references that probably remain in other files. A simple test would feed a sample custom payload and confirm that time, type and msg_id come out as before. A null result from malformed JSON remains unhandled, as it is today.